The developer menu's fake-steps rows can crash when no pattern, start time or end time has been set yet. The menu state evidently allows these fields to be empty, but the rows still dereference them directly. The menu should open and render whatever is set, leaving a row's value blank when nothing is chosen, so developers can pick values from the sheet.

In DeveloperMenuItemsContent, three ValueRow calls read state.fakeStepsPattern.name, state.fakeStepsStart.toString("HH:mm - dd/MM/yyyy") and state.fakeStepsEnd.toString(...) with no null handling. The same broader work elsewhere treats similar menu fields as nullable: the Generation Id row falls back to an empty name, the notification category row to an empty devName, and the activity type's null case is shown as Random. These three fields probably have to be read as nullable too, or they stop compiling or fail when unset.

I'll use a safe call with an empty-string fallback on each row. That matches how the neighbouring rows treat their missing values. It keeps the rows visible, so a developer can still tap a row and open the picker through ShowStepsPickerAction, LaunchStepsStartPickerAction and LaunchStepsEndPickerAction to set a value. I won't hide the rows or pick a default date, because a made-up time labelled UTC could mislead. The picker actions and the shared sheetState and pickerState stay the same. A test should render the content with all three fields null and check that the rows show blank values. It should also check that set values still show the pattern name and the HH:mm - dd/MM/yyyy times.